The palette's colour wheel does not reliably report the colour its geometry stands for. The knob's colour is read as the pixel under it in the wheel's drawing cache, but that bitmap comes from drawing gradient shaders, so the hue at a given angle depends on how the renderer blends between a few key colours, and where shaders are not rendered (such as a test host) the pixels do not hold the wheel's colours at all. A touch at a given angle should yield exactly that angle's hue, with 0 at the right growing clockwise, and white at the centre, so lights get the colour the user pointed at.

Today PalletView builds a Paint in onSizeChanged whose shader composes a SweepGradient through red, yellow, green, cyan, blue, magenta and back to red with a RadialGradient fading from white at the centre to transparent at radius cx. onDraw fills a circle of radius width/2 with that paint, and getDrawingCache lazily makes an ARGB_8888 bitmap and calls draw() into it. PalletTouchView, per the class comment, treats a pixel of getDrawingCache() at the knob as the chosen colour. So the colour a light receives is only as correct as the rasterised shaders.

That is the weak point. A sweep gradient interpolates linearly in RGB between its seven stops, which only roughly tracks hue between them, and the white overlay mixes in by alpha rather than by saturation. Worse, the result hinges on the graphics backend actually running the shaders; in a host that draws no real frames the cached bitmap does not carry the wheel, so tests cannot check that a touch at 60 or 150 degrees sends hue 60 or 150. I want the wheel's colours to be a plain function of position.

So I will drop the Paint, the HUES table and the shader setup, and compute the bitmap directly in getDrawingCache: for each pixel I take its distance from the centre (w/2, h/2); inside radius w/2 I set hue to the atan2 angle in degrees, normalised into 0–360, saturation to distance/radius and value to 1, and convert with Color.HSVToColor. Since y grows downward, atan2(y - cy, x - cx) puts 0 at the right and grows clockwise, which I will state in the class comment. Pixels outside the circle stay 0, transparent, as the unfilled corners are now. I fill an int array and hand it to setPixels once rather than calling setPixel per pixel. onDraw then just draws that bitmap, which also reverses the old order where getDrawingCache called draw(): onDraw now calls getDrawingCache, not the other way round. The bitmap is cached until onSizeChanged clears mCache, so the per-pixel cost of hypot and atan2 is paid once per size.

Edge cases: with zero width or height getDrawingCache still returns null and onDraw draws nothing. At the exact centre atan2(0, 0) gives 0 and saturation is 0, so the pixel is pure white as intended. The radius follows the width, so a view taller than wide or wider than tall behaves as before in that respect. I lose anti-aliasing on the rim, which I accept for exact colours.

The tests should pin down the mapping: touching the palette at a chosen angle and distance from the centre, after the view has been drawn so the knob knows its circle, should drive the light's hue to that angle within a small tolerance, at more than one angle (say 60 and 150) so the direction and zero point are both checked, and through the group control's palette page as well as the single light's ring.